The SDK's accounts and directory base URLs are hard-coded in the dependency module. This makes it impossible to point a locally run or test-hosted instance of the app at a different backend. These endpoints should be overridable from outside at launch, and the current hosts should stay as the defaults.

Right now provideSMAccountsRetrofit and provideSMDirectoryRetrofit each build their Retrofit client from a fixed string literal. Any run of the app, including one hosted inside Robolectric from a plain JVM, always talks to those hosts. There is no build flavour or resource I can swap at that point. The simplest seam that works in a plain JVM process is a JVM system property with the current literal as the default. Then nothing changes when the property is absent.

The same knob has to reach every place that resolves these hosts, or runs will end up with mixed endpoints. SMSession.getBaseUrl falls back to its own hard-coded accounts URL when the stored URL is null or empty, so it should read the same syncapp.sdk_accounts_url property. The app's BuildConfig URLs and the LocalNodeDiscovery port and broadcast address get similar properties. One edge case: System.getProperty returns the default only when the property is missing. An empty value passes through as an empty base URL, and Retrofit will probably reject that. A test should set each property and check that the built Retrofit's baseUrl follows it. It should also check that the defaults stay unchanged when the property is unset.